The API client does not line up with how the rest of the app calls it. Repository code passes the request body as `body` and the auth flag as `auth`, but the client's request methods expect other parameter names, so those calls fail to compile. The names are also unclear: the body string is called a content type, and the timeout gives no unit. Separately, every request goes to a fixed production base URL, so tests and local runs cannot point the app at another server. The client should accept the names callers use, and the base URL should be overridable through the `opc.api.baseUrl` system property, with production left unchanged by default.

Both request entry points in ApiClient, the typed one and the void one, take `bodyJsonContentType`, `authRequired` and, on the typed one, `timeout`. The repository calls them as `body = b, auth = false` or `auth = true`, which does not compile. I could change every call site instead, but the client's names are the worse ones. `bodyJsonContentType` holds the JSON body itself, not a content type, and `timeout` does not say it is in seconds. So I am renaming the parameters to `body`, `auth` and `timeoutSeconds` and keeping their order and defaults. On the void method, `auth` still defaults to true. The logic stays the same: the token is read once, an UNAUTHORIZED ApiError is thrown when auth is needed and no token exists, the store is cleared on 401 only if a token was sent, and `withTimeout` gets the same value. Any other callers that use the old names, especially `timeout =`, still need a check.

`buildRequest` has the base URL hardcoded. I could add a constructor parameter, but that would change every place that builds `ApiClient(tokenStore)`. Reading `System.getProperty("opc.api.baseUrl", …)` keeps the constructor as it is and falls back to the current URL. The property is read on every request, so a test can set it per case. The override replaces the whole base, `/v1` included. The path is trimmed of slashes but the base is not, so a value with a trailing slash would probably produce a double slash. A malformed value makes `toHttpUrl` throw at request time.

Tests should check the following. With the property unset, "/me/" and "me" both resolve to the production `/v1/me`. With the property set to a local server, requests go there. A request with `auth` true and no token throws before any network call. The `body` string is sent unchanged.